In the search results adapter, the comment explaining how the different favorite toggles are reported is broken up awkwardly. One line holds just "through". The text is hard to read and should be reflowed into normal, evenly filled comment lines. No behaviour should change.

The comment sits in the branch where a favorited team is unfavorited. There the icon is set to ic_favorite_inactive_big, the team's favorite flag is cleared, and listener.onTeamFavoriteToggle is called with false. The comment says that teams, players and tournaments each report through their own callback (onTeamFavoriteToggle, onPlayerFavoriteToggle and onTournamentFavoriteToggle) so the listener can tell the kinds apart. It is currently wrapped as if by a formatter with a very narrow width. That leaves "through" alone on one line and "kinds apart." on another.

I only reflow the same words into two fuller lines. The wording stays the same, since the explanation still matches the calls. Rewriting or moving the comment would be beyond what's asked. The executable statements stay untouched, so existing behaviour and tests are unaffected. There is nothing new for a test to pin down. I'll probably check whether the same broken wrapping appears in the other favorite branches and fix it consistently.